The adapter that shows invite buttons in user search still uses the old one/zero status constant from the app module. The project now keeps that yes/no flag in the shared databinding module. The adapter should use the shared flag, with no visible change to how invite buttons look.

Today SearchUserInfo2InviteAdapter imports OneZeroStatus from com.mivano.p7i.common.constant.status. It compares item.getInvite() against its YES and NO codes to choose the button state. A null flag shows the idle state, YES shows active, NO shows idle, and any other code leaves a reused row's button as it was. The yes/no constant has moved into the databinding module's status package, so every adapter that reads these codes needs to point there. NewUserAdapter, UserInfoAdapter, ReplyAdapter and ReplyChildAdapter get the same swap. I only change the import and the two YES/NO references. I leave the branch structure and the null-first check untouched.

The swap is behavior-preserving only if the new flag's YES and NO codes, and their type, match the old ones. This adapter compares them with ==, while the reply adapters use equals, so I still need to check what getCode returns in the new class. Remaining OneZeroStatus users elsewhere need a search too. A test should confirm YES gives the active state, NO gives idle, null gives idle, and an unknown code leaves the button unchanged.